Date formatting across the app goes through a helper class whose name, DateUtils2, is awkward. Callers should use the properly named DateUtil in com.valleren.util instead, so there is one clearly named date utility. Displayed times should look exactly as they do today.

In PlotShoutAdapter, the shout time comes from DateUtils2.formatDate. If the creation time falls on the same year, month and day as the comparison calendar, it is shown as "HH:mm". Otherwise it is shown as "yyyy/MM/dd  HH:mm", with two spaces before the time. The need here is naming, not a bug: the helper lives under a numbered name. The fix is to point this file, and every other caller, at com.valleren.util.DateUtil. The same-day check and both pattern strings stay as they are.

I am changing call sites rather than keeping DateUtils2 as a forwarding alias, because the suffix serves no purpose. Many other files use it as well: adapters, activities, fragments, a model, a list view and a time picker. They rely on formatDate, formatClock, and formatRelativeTime with both long and Date arguments. DateUtil probably needs all of these, and I still need to check that its signatures and output match. Nothing may still import the old name. A test should check that the "HH:mm" and "yyyy/MM/dd  HH:mm" outputs are unchanged.